Across the app, Rx chains refer to the main-thread scheduler and to the no-op callbacks through opaque names like ip4.a.a(), mp4.a.d and mp4.a.c. A reader cannot tell what these mean without digging. The comment submit flow and its sibling call sites should name the standard RxJava/RxAndroid equivalents directly, so the intent is clear and the behaviour stays exactly the same.

In the comment submit action, both paths end with an observeOn-style call (o0) that takes ip4.a.a(), which is probably the Android main-thread scheduler. The text-only path also calls the four-argument M, a doOnEach-style hook. Its PostCommentNextConsumer is followed by mp4.a.d, mp4.a.c and mp4.a.c, which look like an empty error consumer and two empty actions. Nothing in the code says so, and the same pattern repeats in the images feed controller, the login activity, the music listener and the danmaku classes. So I want to replace them everywhere with AndroidSchedulers.mainThread(), Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'm using the library's own singletons, not new lambdas, so each call stays allocation-free and keeps its identity semantics.

This has to be a pure rename. The consumers, the TimedConsumer on N, the AutoDispose scoping and subscribeWithScope all stay as they are. Each touched file needs the two new imports. I should check that ip4.a.a() and mp4.a.d/c really are those exact objects before I swap them, and find any other call sites. Existing tests should still pass. A useful extra test would pin down that comment success and error callbacks still arrive on the main thread.